DisclaimersActivity inflates the disclaimer_dialog layout, but its binding type is BundleDialogBinding, which belongs to a different layout. So the activity's typed views do not match what is on screen. The activity should be typed with the binding that disclaimer_dialog produces, so its views match what is actually shown.

Right now DisclaimersActivity extends BaseWebViewActivity<FlagViewModel, BundleDialogBinding>, while getLayoutId returns R.layout.disclaimer_dialog. The generic binding parameter names a class for another dialog, so whatever the base class inflates is typed wrongly. That likely means a cast failure, or fields that point at the wrong views, when the activity fills in the name, price, period and disclaimer texts. The fix is to type the activity with DisclaimerDialogBinding. That class exposes nameText, priceText, periodText, disclaimerText, subscribeButton, compareButton, closeButton and the rest, and DisclaimerDialogBindingImpl maps them from the disclaimer_dialog ids, except subscribeButton, which it finds by its binding tag. I am not changing the layout id to suit the old binding, because the activity's purpose is the disclaimer.

Sibling activities get the same treatment. BundleComparisonActivity moves to BundleComparasionBinding and SelectPlanActivity to ActivitySelectPlanBinding. Any field accesses in this activity that used the old binding's names still need a look against the new field names. A test should open DisclaimersActivity with the intent extras and check that the binding is a DisclaimerDialogBinding and that the texts land in the expected views.